Downloading a plain video URL (not rtmp, not .m3u8) from the download screen should save the file and then carry on with processing it. Right now the download callback relies on types with unclear names, and its success handling probably never runs, so the downloaded video is not picked up.

Today `DownloadFileCallback` extends `c.o.a.c.b_2` and overrides a method `c` that takes a `c.o.a.i.d_2<File>`. It reads the file from `response.a`. When that file is non-null, it starts a thread that sets `activity.videoTitle` to the file's absolute path and reads the video size with `MediaMetadataRetriever`. I can't confirm that anything ever calls `c` when a download succeeds. I'll extend OkGo's `FileCallback`, override `onSuccess(Response<File>)`, and take the file from `body()`. Renaming things inside the current hierarchy would still leave that hook unverifiable. The null check on the body stays, so an empty result does nothing.

The caller in `DownloadConfirmClick` has to change too. It should build a `GetRequest<File>` and call `execute` with the callback. The constructor arguments stay the same: activity, directory, "download.mp4", resolution, bitrate, fps. I still need to check how the constructor forwards the folder and name to the superclass. A test should serve a small video from `MockWebServer` and confirm the download. It should then assert that the file exists and that `videoTitle` points to it.